On the wallet screen, the "make default" switch only works once per visit. If the wallet is made default and later returns to the not-default state, turning the switch on again does nothing because no new request is sent. The user has to leave and reopen the screen. Checking the switch should send the request again whenever it is back in the off state.

Separately, the pending/unverified label for the first bank (CASA) account after a load can disagree with the same account's label elsewhere. It should be decided the same way for every entry.

The switch handler sends the make-default request only while defaultRequested is false, and then sets it. Nothing in this class ever clears it, and the field's comment says so. setDefaultState resets the switch to unchecked by turning off notifyDefaultChange, calling defaultSwitch.setChecked(false), and turning it back on. That keeps the undefault dialog from showing but leaves defaultRequested true, so the next check is ignored. The fix is to clear defaultRequested in that same reset, right after notifyDefaultChange is restored. The switch is programmatically off then, so a new make-default request is legitimate. I do not want to clear the flag in the uncheck handler itself. That would let a user toggling off and on, or the undefault dialog path, fire duplicate requests before the server state has settled. Tying the reset to setDefaultState means the flag re-arms only when the screen has actually been told the wallet is not default. I also update the two doc comments so they no longer promise "once per screen instance" or "never cleared".

For the CASA label, the load path calls updateCasaStatusFor(casaNewList.get(0)). Its own comment says it ignores customerCasaAccount, unlike updateCasaStatusAt, which the rest of the screen uses. So the first entry's label can differ from what updateCasaStatusAt would show for index 0. I will call updateCasaStatusAt(0) there and delete updateCasaStatusFor, which then has no callers. The size check above it keeps index 0 valid. I should still check how updateCasaStatusAt behaves if customerCasaAccount has not been populated yet at that point in the load.

A test should drive the wallet to default, then through setDefaultState to off, re-check the switch, and assert a second make-default request goes out. It should also check that the undefault dialog does not appear during the reset, and that two quick checks without a reset still send only one request. For CASA, a test should assert that the first entry's pending label matches what updateCasaStatusAt(0) produces.